On the other-version sign-in screens (SignActivity and SignDialog), entering a phone and SMS code does not actually sign the user in. It goes through the registration path, and the returned user is dropped. These screens should log the phone in the same way quick login does and leave the user signed in.

Today both SignActivity and SignDialog call presenter.registerAccount with "86", the phone and the code. SignView's default showUser does nothing, so whatever the backend sends back never reaches the screen. The data manager's register call already hits the verify endpoint that quick login uses, so the data layer is not the problem. What is missing is a presenter path that hands the returned user to the view. I'll add a signIn method on SignPresenter. It calls getDataManager().register on the io scheduler and observes on the main thread. It shows loading on subscribe and hides it on both success and error. A 200 response goes to showUser. Any other code, or a thrown error, shows its message in the error dialog.

Rather than reshape registerAccount, which other callers probably rely on, I'll keep it as it is and point the two screens at signIn. SignView's showUser then needs a real default: setReadyState, then onLoginSuccess with the user (which SignActivity uses), then onLoginSuccess with the access token (which SignDialog uses). Tests should pin down a few things. A valid code signs in and stores the token. A non-200 response shows its message and stores no session. Loading is always hidden afterwards.